In the battle schedule list item binding, the code that splits a match's date and time into two labels uses single-letter local names, `m` and `s`. They say nothing about which substring is the date and which is the time, so the formatting is easy to misread. The names should make that plain without changing what is displayed.

When `bean.matchDateTime` is non-null and non-empty, the code takes `substring(5, 10)` as the month-day portion and `substring(11, 16)` as the hour-minute portion. It turns the dashes in the first into slashes and sets it on `match_time_data`, and the second goes straight into `match_time`. The variables holding these are called `m` and `s`. That reads like "minutes" and "seconds", which is wrong and confusing next to the date/time split.

I'll rename them to `date` and `time`. Nothing else changes: the substring bounds, the replace, the null/empty guard and the `setText` targets all stay the same. The existing `matchDateTime` local, which holds the slash-formatted date, can keep its name, since it is what gets displayed. The existing bounds still assume a string of at least 16 characters, and this rename doesn't touch that. This is a purely local rename, so no other references need updating. Behaviour is identical, so any existing rendering check should still pass unchanged.